The search presenter for the search screen still leans on project-local shims that stand in for well-known library types. There is an unnamed `DefaultConstructorMarker`, a `SubscribersKt.subscribeBy` helper, a local `TextViewAfterTextChangeEvent`, and an RxJava observable type with an unclear short name `q`. This makes the code hard to read and ties it to wrappers we want to drop. The presenter should use the real Kotlin, RxJava 3 and RxBinding types directly, with search-as-you-type behaving exactly as it does now. The fragment now creates `SearchPresenter2`, so this class has to build cleanly against those libraries.

Right now `SearchPresenter2` imports `DefaultConstructorMarker`, `SubscribersKt` and `TextViewAfterTextChangeEvent` from the unnamed package. `buildSearchObservable` is typed as `io.reactivex.rxjava3.core.q` and built with `q.fromSupplier`. When the edited text is submitted as a query, the presenter calls `showQueryAsHistory(editable)`. It then subscribes to the scheduled search observable through `subscribeBy(..., null, null, onNext, 3, null)`, a Kotlin-default-argument call that supplies only onNext. That lambda appends the matches to `displayedItems` and calls `showHistoryResults`, returning `Unit.INSTANCE`.

I want to swap these for the real types. `q` becomes `io.reactivex.rxjava3.core.Observable`. The event type comes from `com.jakewharton.rxbinding4.widget`, and the marker from `kotlin.jvm.internal`. I could keep a Kotlin-style `subscribeBy` wrapper, but calling `subscribe(Consumer)` on the result of `applySchedulers` is the plain Java equivalent of an onNext-only subscription. The lambda then becomes a void Consumer and stops returning Unit. The `Unit` import may still be used elsewhere in the file, so I'll check before touching it. Errors keep going to RxJava's default handler, as they did with only onNext supplied.

Other things to confirm: `applySchedulers` should return `Observable` so `.subscribe` resolves. Anything else that takes a `TextViewAfterTextChangeEvent`, probably the fragment's text listener, must use the rxbinding4 class. The fragment already constructs `SearchPresenter2`. A test should pin down three things. Typing a query leaves the query row first, with the matches appended after it. `showHistoryResults` runs once per emission. The supplier does its work once for each subscription.